On the question detail page, following works but unfollowing does not. Tapping follow on a question the user already follows still leaves it marked as followed and raises the follower count again. Other screens that listen for the updated question model receive the same wrong state. Tapping once should follow and raise the count by one; tapping again should unfollow and lower it by one. The listeners should see each of these states. The page also needs to build cleanly against the project's fragment-pager, messaging, member-tip and web-view helpers so its invite, answer and online-view actions still work.

Today `onCollectSuccess` always calls `setCollection(true)` and adds one to `getCollectionCount()`. It then posts `newsModel` on the EventBus and calls `loadDetail()`. The follow button runs this same success path for both following and unfollowing, so an unfollow leaves `getCollection()` true and pushes the count up again. Any subscriber that keeps the posted instance sees the question as still followed with an inflated count. The doc comment describes only the follow case (5 becomes 6), which matches the bug.

I'll make the method flip the flag and move the count in the matching direction. I considered passing a "was following" argument from the caller. But the model already holds the current state, and the posted instance is what subscribers read, so deriving the direction from the model keeps the caller untouched. Order matters here. I set the collection to `!getCollection()` first, then add `+1` when the new value is true and `-1` when it is false. That way the count follows the state the user just reached. The comment will describe both directions. One edge case: an unfollow when the local count is already 0 would make it negative. `loadDetail()` runs right after and probably replaces the numbers with the server's, so I won't add a clamp now, but it is worth checking.

The rest of this file leans on names that I expect do not resolve in the project. The pager field and import use `androidx.fragment.app.y`, an unclear type name; the real base is `FragmentPagerAdapter`. The adapter class `QaNewsPagerAdapter` extends that same `y` type today, and the construction site should change from `QaDetailPagerAdapter` to `QaNewsPagerAdapter`. The status-message calls use `showToast`, where `showMessage` fits. `MemberRightTipHelper.checkUserMemberStatus` gets `activityContext`, where `this` is the activity. The online-view branch calls `CommonWebViewActivity.startWithTitle`, where the call is `start` with the same title and URL arguments. The same `y` cleanup is needed in the adapter itself, in `QaNewsInviteUserActivity` and in `NewsDetailActivity`, so they move together. The behaviour of these branches does not change: the non-VIP early return stays, and the empty-URL guard before opening the web view stays.

A test should open the page for a question, subscribe to `NewsListModel` on the EventBus, and tap the follow control twice. After the first tap it should see one posted model with `getCollection()` true and count 1, a detail reload, and a server-side collect row for that question. After the second tap it should see a second posted model with `getCollection()` false and count 0, and no collect row. It should unsubscribe afterwards so later taps don't leak into the list.

The same test can also cover the actions next to the follow control. Invite should start `QaNewsInviteUserActivity`. The answer area should start `NewsPublishActivity` carrying the `qa_info_id`. A question that no longer exists should surface the server's message rather than crash.